The world canvas and its related classes use names that mislead. The player's sprite is reached through a getter called "player", though it is a hero and separate from the player stats. The save record's fields are called title, subtitle and note, though they hold stats, worn equipment and progress, and the save slot's data holds a thumbnail. Rock fields are misnamed too. These are being renamed to say what they hold, and the tests need to keep compiling and checking the same behaviour.

The pause menu test reaches the hero sprite through world.getPlayer(). Alongside it sits a separate player object holding strength, gold and inventory, so the getter name reads as if it returned the stats holder. The canvas is renaming that accessor to getHero(), and the save slot's byte array, checked here for a length of 1600, is becoming thumbnail instead of data. Once those renames land, this test no longer compiles, so I update every call: setting the position to 200, 260 before saving, reading the slot length after GameConfig.load(), and checking X and Y after loading.

I keep the behaviour exactly the same. The key presses stay unchanged, as do the expected values of 1600, 200 and 260, and the strength, parry and event checks. That way the test still pins down that saving and loading restores position and stats. WorldTest needs the same getHero change, plus isCarrying for the old grab check. Other callers of getPlayer or data probably exist and need a look.